The comment screen's presenter, view and API methods carry names that hide what they do. "showNotice" fetches the thumbs-up count. "showLeave" deletes a leave message. "showNoticeWithType" sends a thumbs-up. The view callbacks have the same problem: "showLeaveCount", "showEmptyLeave" and "showLeaveDetail". Anyone reading CommentFragment has to trace each call down to the request to learn what it does. The names should say what happens, with behaviour unchanged.

Today CommentFragment calls leavePresenter.showNotice when the list is set up. That goes through service.loadNoticeDetail, which LeaveMessageApi says requests the thumbs-up count, and the result comes back as showLeaveCount. The thumbs-up click calls showNoticeWithType, which sends thumbsUp, and the callback is showEmptyLeave, which bumps the number shown. The confirm-delete dialog calls showLeave, which does the delete, and the callback showLeaveDetail removes the item from textList. None of the names matches the action. I rename them along the whole path, from the fragment through the presenter and the LeaveListView and LeaveView interfaces down to LeaveApi and LeaveMessageApi. The new names are loadThumbsUpCount, thumbsUp and deleteLeaveMessage, with the callbacks showThumbsUpCount, onThumbsUpSent and onLeaveMessageDeleted. Renaming only the fragment or only the presenter would leave half the chain still misleading.

The bodies stay as they are. The count parsing still falls back to 0. The thumbs-up subscribe still passes null as the first view argument. Incrementing shown text that is not a number still gives 1. The doc comments that point across interfaces also need updating: LeaveView's pairing note and the reference in StudentRequests to LeaveApi's method. Other implementers or callers of these interfaces probably exist and need a look. A test should check that each fragment action reaches the matching request and callback, and that the behaviour is unchanged.